The client that connects the plugin engine to the X5 web view should be the page fragment's web view client. Today it extends a base class whose name is unclear, and it overrides methods called a, c, d and e. Because of that, nobody can tell which web view callbacks it handles, and it may not hook into the real X5 lifecycle at all. It should handle page start, page finish, request interception, URL overriding and load errors under their real callback names. It should keep the same forwarding to plugins and report page starts to WebReporter.

Today JsWebViewClient extends an unclearly named type `s` and overrides `a`, `c`, `d` and `e`. The comments and log tags tell me what each one is meant to be. The first `a` logs onPageStarted and sends event state 0. `c` logs onPageFinished and sends state 1. `d` asks the engine's handleCall with request 11 and returns the result only if it is an `o`. `e` logs shouldOverrideUrlLoading. The second `a` takes an error code and failing URL, so it is onReceivedError. The page-start reporter call goes through an equally unclear chain, and the redirect in shouldOverrideUrlLoading calls `view?.a(...)`.

The fragment now wants to use this class as its WebViewClientBase, backed by WebViewPluginEngine. So the class has to subclass the real com.tencent.smtt.sdk.WebViewClient and override its real callbacks. Otherwise the X5 view never calls into it and plugins get no events. I rename the five overrides and their super calls, call WebReporter.getInstance().onPageStarted(view) directly, and use loadUrl for the rewritten URL.

I keep `s` and `o` as import aliases rather than rewriting every mention of them. That keeps the bodies, including the `as? o` cast, untouched and the change small. I still need to check that X5's shouldInterceptRequest(WebView, String) really returns the response type I alias `o` to. If it expects a different WebResourceResponse, the override will not compile or will never match. Behaviour should otherwise stay the same. The engine is still notified before super in onPageStarted. A null URL is still never claimed. Results of handleCall that are not an `o` still become null. The error code still goes to plugins under "errorCode" with state 2. The comment says handleAsUrlRequest runs a second time in the redirect branch, and that stays.

Beyond this file, the fragment switches its imports to these classes. That includes the platform CookieManager and the plugin registry's getPlugins. WebChromeClientBase now sends progress as event 4. Other callers of the old client names probably need a look too. A test should drive a stub WebViewPluginEngine through the client and check several things. Page start sends state 0 and page finish sends state 1. A non-response handleCall result gives null from shouldInterceptRequest. An error reaches plugins with state 2 and the code under "errorCode". A URL claimed by handleAsUrlRequest is loaded in its rewritten form and returns true.